The parameter `comContext` in `GlideUtil.setRoundImg` and its Javadoc use a prefix nobody else in the codebase uses. The Context parameter should follow the project's naming so the helper reads like its neighbours. This is part of a wider cleanup of vague or inconsistent local names. Behaviour must not change.

`setRoundImg` takes a Context called `comContext`, documents it under that name, and passes it to `GlideApp.with` before loading the URL into the ImageView. The request options are a circle crop with disk caching off (`DiskCacheStrategy.NONE`) and memory caching skipped. The name is the only problem. Other code in this cleanup holds its context as `mContext`, for example the adapter that calls a Glide helper, and the popup. The plan is to rename the parameter and its `@param` tag to `mContext`, and leave `url`, `image_view` and the request options untouched.

The signature's types and order stay the same, so callers should not need to change. A rename can't change behaviour as long as every use inside the method is updated. Here that is the `@param` tag and the single `GlideApp.with` call. There is no new logic to test. A compile check is enough, plus, if convenient, seeing a round avatar still load with caching off.